The content detail editor holds its bound download service in a field called `inputMethodService`. Nothing about that object concerns input methods: it is bound through the download intent and is used to open, write and close the file when saving. The misleading name makes the save path hard to follow and invites confusion with the real input method framework. The field should have a name that matches its role, and behaviour should stay exactly the same.

The field is typed `IDownloadService`. `downloadConnection` assigns it in `onServiceConnected` through `IDownloadService.Stub.asInterface` and clears it in `onServiceDisconnected`. The save routine checks it for null. When it is set, the routine streams the encoded text through it with `open`, then `write` in chunks from a 1025-byte buffer, then `close`. Otherwise it falls back to writing the file directly. The name `inputMethodService` fits none of this. The neighbouring names already point at downloads: `downloadIntent`, `downloadBound` and `downloadConnection`. So `downloadService` is the obvious choice. A broader refactor, such as pulling the streaming loop into a helper, is tempting, but it would mix behavioural risk into what should be a pure rename.

Every reference has to change together: the declaration, the two assignments in the connection callbacks, the null check, and the open, write and close calls in the save block. The field is private, so other classes cannot reference it directly. Still, I should search the rest of this file for any remaining use, because a missed one means a compile error. In the same spirit, the history menu's `f1` becomes `folder`. Nothing else changes: the encoding choice, the buffer size, and the fallback branch when the service is absent all stay as they are. No new test is needed beyond the build succeeding. If save tests exist, they should confirm that both paths still write identical bytes, with the service bound and with it null.